The factory classes in app.di2, such as ResourcesFactory, implement an interface and call a null-check helper whose names (c_2, f_2.e) say nothing. Readers can't tell what these types do. The factories should use the standard, recognisable dependency-injection runtime types so their contract and null checking are clear.

ResourcesFactory implements rh.c_2<Resources> and wraps AppModule.providers.resources(app) in rh.f_2.e before returning it. The names are unclear, but the usage suggests c_2 is the factory/provider contract and f_2.e a null check on values returned from provides methods. That matches dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which I'll probably confirm by checking the rh definitions. I am swapping in those types rather than renaming the rh classes, so the factories read as ordinary injection code. The behaviour should stay the same: the app is still read from appProvider on each get(), and the static provideResources still delegates to AppModule.providers.

This has to be done the same way in every factory in the package: DataManager, GlamDatabase, Geocoder, RemoteService, Context, UserDataSource, FirebaseMessaging, Dao, PrefManager and others. Doc comments that mention f_2.e should be updated too. After that I need to check whether anything still depends on rh. A test should check that provideResources returns the module's value and fails on null the same way as before.